The test helpers offer two near-identical ways to log in through the login screen. One is `logIn` in the account test base; the other is `login` in the general app test base, and it returns nothing. Account tests should share one login helper that also returns the screen it used, so the duplicate can go away and the two copies cannot drift apart.

Right now `AccountTestCase.logIn` launches `LoginActivity`, fills in the phone and password, ticks the agreement, taps login and waits for `isFinishing`, then returns the activity. `AppTestCase.login` does the same steps but returns void. The audit tests need the returned activity to follow it to `RegisteredActivity` or `AuditFailureActivity`. That return value is probably the only reason the second copy exists. Deleting the base-class one would leave other `AppTestCase` subclasses without a helper, so the better move is to have `AppTestCase.login` return the `LoginActivity` and drop `logIn`.

Callers that ignore the result, such as `ForgetPasswordTest`, keep working; they only switch to the new spelling. In this file, both audit tests just rename their call. One thing still needs a look: `logIn` fills the fields through `type`, while `login` calls `setText` directly. Any test that relies on typing behaviour, such as listeners or input events, should be checked. The existing audit assertions are enough to confirm that following from the returned activity still works.